The 重点单位 (key enterprise) screens only get a unit's name and type label from the server. The add/edit form, the detail view and the type dropdown need more than that. A record should carry its address, responsible person, phone, main products, approval status and safety measures. Each unit type should provide a shown name and a value to send. Without these, a unit cannot be created, edited or displayed in full, and the type selector has nothing to list.

The response class has an inner record holding only enterpriseName and typeLabel, with getters and setters. Its UnitType inner class extends BaseEntity and declares nothing beyond serialVersionUID. The new business object for this module fills its rqType SelectOne from DataMgr's stored unit types. It calls getLevel_name and getLevel_value on each type. Its checkForm requires the address, leader and tel inputs. So the response model has to carry these fields, or the code does not compile and the detail labels have nothing to read.

I add six String fields to the record: address, leader, tel, mainProduct, approval and safetyMeasure. Each gets a plain getter and setter, though Gson fills the fields themselves by name. That assumes the server's JSON keys match these field names exactly, so I still need to check that. For UnitType I use level_name and level_value. The underscore names are unusual in Java, but they follow the naming of the other level dictionaries, ZdcsResp.BlackLevel and FxpgResp.FxpgLevel. Matching that keeps the server's dictionary format in one shape. A fresh naming scheme would need its own mapping. I put a comment on the fields to say this.

Any field the server omits stays null. Empty strings are up to the server; the form check treats both as empty. The dropdown uses a LinkedHashMap keyed by level_name. If two types share a name, the later value overwrites the earlier one. A test should deserialize a sample list and detail payload and check that every new field and both UnitType fields come through. It should also check that the dropdown map keeps the server's order.